Payment result handling has rough edges. When polling for order state receives a null state, polling stops, but the "订单确认中" loading dialog stays on screen. When VIVO or Lenovo pay returns a result without a message, the error text shown starts with "null". A second confirmation may also start with a stale query count left over from the first. The order-confirmation flow should always clean up after itself and show readable failure messages.

In the message handler, case 110 returns as soon as `res` is null. The comment there says this ends polling without hiding the loading dialog, so the user is left with a spinner that never goes away. I'll call `hideLoadingDialog()` before returning and update the comment. In the VIVO and Lenovo result branches, `msg` comes from `getStringExtra("msg")`, which can be null. `msg += code` then produces text starting with "null". I'll fall back to "支付失败", the same text the else branch already uses, and still append the code. The code needs to stay because it helps with diagnosis.

`getOrderStateDelay()` starts a new polling round but never resets `queryPayStateCount`. A second payment probably inherits the earlier count and reaches its retry limit too soon. I'll set it to 0 when each round starts rather than resetting it at each exit point, because there are several of those. Tests should check three things: the dialog is dismissed when the state is null, a missing msg gives "支付失败" followed by the code, and a second call to `getOrderStateDelay` polls from a count of zero.